Offline-data downloads sometimes end with the wrong screen's reaction. The download listener is registered when a screen is set up, so whichever screen was created most recently receives every download's result. A zip downloaded from the module page may never be unpacked, because another screen, such as the document list, handles the success instead. A finished download should always be handled by the screen that started it.

Today FragmentModule builds its OnDownLoadListerer during setup and registers it immediately with setOnDownLoadListerer on mDownLoadUtil. The other screens register theirs the same way at creation, through the static DownLoadUtil.setOnDownLoadListerer. That probably means there is a single shared listener slot, even when it is reached through an instance. Setup order then decides who gets the callback. If the module fragment is created before the document list or the home page, its onDownSuccess, the one that passes an existing file to DownLoadUtil.JieYa, is replaced and the zip is never unpacked.

My fix is for each screen to keep its listener in a field and register it right before its own downLoadFile call. That way, whoever starts a download owns the callback. Changing DownLoadUtil so it holds a listener per instance would mean touching every caller that uses the static methods. Moving registration to the download site works with the existing API.

The same change is needed in DocumentListAdapter, DownLoadDbActivity and HomePageFragment_ZHGD. In DownLoadDbActivity and HomePageFragment_ZHGD, onDownSuccess should also unpack file.getPath() rather than a path stored in a field.

A test should create two screens, start a download from the one created first, and check that its own onDownSuccess runs.